The app start test only checks that the app's shared preferences exist, so it would still pass if startup opened the wrong store. It should confirm that startup binds to the app's own private preferences file, "galsano_PREF_V1", so that user settings keep loading from the right place.

In appStartsLoadsAppDataAndShowsSelectedServer, the check for the "prefs" part of step A1 is assertNotNull(Prefs.preferences). Any SharedPreferences passes that: default preferences, a misspelled file name, or a store left over from an older version. A change to the name could go unnoticed and silently drop users' saved settings. The test should instead pin down the exact store that startup is supposed to open.

I'll assert identity with assertSame against app.getSharedPreferences("galsano_PREF_V1", Context.MODE_PRIVATE). The context hands back one cached instance per name, so if startup opened that file, the two references are the same object. I use identity rather than equals because SharedPreferences probably has no meaningful equals. The only other edit in this file is the static import for assertSame; the rest of the startup checks stay as they are.